The HTTP event listener has leftover clutter. Nearly every callback (callEnd, callFailed, requestHeadersEnd, responseHeadersEnd, responseBodyEnd) reads the request URL into a local `url` variable and never uses it. There are also small formatting slips, such as a stray space inside the `HttpRequestRecord` constructor call and a blank line before the closing brace of callStart. This is a tidy-up with no change in behaviour: remove the dead reads and fix the formatting so the listener is easier to read and review.

In this listener, each callback except callStart pulls `call.getRequest().httpUrl.url`, or `request.httpUrl.url` in requestHeadersEnd, into a local `url`. None of those callbacks ever reads it. The real work goes through the shared `reporter`. callEnd calls `reporter.finish()`. callFailed calls `reporter.report()` when `data` is non-null. The header and body callbacks put `status_code` and `response_size` into `reporter.data`, or store request headers as JSON or an empty string. The URL only matters in callStart, where it goes to `reporter.start`, and that use stays.

Deleting the locals is the right fix. Passing the URL somewhere instead would be wrong, because the reporter already holds the URL from start(). These reads look like plain field accesses, so removing them should not change behaviour. It is probably worth confirming that the `getRequest()` accessor has no side effect before dropping those calls. In the same pass I'll remove the space in `new HttpRequestRecord( "urlHttp")` and the trailing blank line in callStart.

The companion OkHttp listener has the same pattern: bare `call.request().url().toString()` statements whose results are discarded. It gets the same cleanup, and callStart there can reuse its local `request` instead of calling `call.request()` twice. In the record class I'll fix the double space and give the constructor clearer parameter names. Its body stays empty, so callers don't change. A test should pin down the callback results. After a full call, `reporter.data` holds `status_code` and `response_size`, and a failed call is reported without `response_time`.